The combined-modifier class that joins two modifiers into one only works with the app's own ModifierChain interface. Meanwhile the widget tree, RemoteViewsRoot among others, is moving onto Glance's real types, so a root's modifier is now expected to be a Glance modifier. A composite of two modifiers has to be usable anywhere Glance takes a modifier. Inside-out and outside-in folds should both work, "any" and "all" checks should behave as they do today, and the bracketed toString output should stay the same.

Right now ChainedTransform implements ModifierChain and holds two ModifierChain fields, first and second. apply(operation, obj) runs first and then second, feeding the first result into the second. anyMatches short-circuits with ||, and allMatch short-circuits with &&. allMatch takes a MultiCaseInvoker, not a plain Function1. toString wraps the fold of a ToStringAppender, started from an empty string, in square brackets. The problem is that RemoteViewsRoot now declares its modifier as GlanceModifier and extends EmittableWithChildren. Anything that composes modifiers for those nodes therefore has to be a GlanceModifier too.

I'll have the class implement GlanceModifier directly and retype both fields and the constructor parameters. I won't keep ModifierChain and add an adapter. That would wrap every combined modifier and give a second code path for folding. The method names and argument order change to match Glance. apply becomes foldIn(initial, operation), with the initial value first. anyMatches becomes any, and allMatch becomes all, which takes a Function1 predicate. Glance also needs foldOut, which ModifierChain did not have. It is the mirror of foldIn: second folds first, and its result seeds first. Getting this order backwards would silently reverse outside-in traversal, so it has to be exact.

The call in toString must swap its argument order to foldIn("", appender). Passing the arguments in the old order would compile badly or hand the operation in as the accumulator. The inline comments describing apply should be restated in terms of foldIn. equals and hashCode sit outside the changed region, and I still need to check that they only compare first and second. EmptyModifierChain.INSTANCE is still assigned to a GlanceModifier field in RemoteViewsRoot, so it probably also needs to implement GlanceModifier. Other callers of apply, anyMatches and allMatch on this class also need a look.

A test should combine two element modifiers A and B. It should check five things.